In ElementsFragment, the local variable for a button controller is misspelled as "buttonContoller". The service connection's disconnect callback names its parameter "arg0", which says nothing. Both slow down anyone reading the code. The names should be spelled correctly and say what they hold, with no change in behaviour.

When an element's controller is an EgonControllerButton, the click handler casts it into a local named buttonContoller. It passes that local's onClick() result to updateService.performAction along with the element id, then calls notifyDataSetChanged on the grid adapter. The misspelling does no harm at runtime, but it makes searching for "controller" miss that local and reads as careless next to dialogController in the sibling branch. I rename it to buttonController and update its single use in the next statement.

In the ServiceConnection, onServiceDisconnected takes an unused ComponentName parameter called arg0. I rename it to className, the usual name for this callback's argument. Its body only logs and sets updateService to null, so the rename changes no logic. Nothing here needs a test, since behaviour stays exactly the same. A compile check is enough, and other occurrences of the misspelling in the project probably deserve a look too.